In the interact handler that redeems a stored-levels item, the parsing and refund code is harder to read than it should be. It parks throwaway strings in vaguely named temporaries like `s` and `money`, and names the refunded amount `x`. Tidy this code so its intent is obvious to the next maintainer, without changing any behaviour players see.

Right now the handler strips colour from lore line 0, stores it in `s`, then splits on ": " to read the level. It does the same for lore line 2 through a `money` temporary to get the return value. If `cUtils.takeMoney()` is true, it parses `returnMoney[1]` with "$" removed and "," turned into "." into a double called `x`, deposits it through `Main.econ`, and puts `x` in the chat message. None of those temporaries is used again, so I'll chain the strip and split directly and rename `x` to `refund`, which says what it is.

This is a pure rename and inline. The split delimiter, the lore indices, the Integer and Double parsing, the deposit and the message text all stay the same. I'm not adding validation for short lore or a missing ": ", because the surrounding try already handles those failures and changing that belongs in a separate piece of work. A test should check that redeeming an item still gives the same level increase, the same deposit amount and the same message, including for a refund written with a comma decimal.